NearbyPoisActivity is still half-wired to the old `ui` package. It hosts the `app.ui2` NearbyPoisFragment but creates an old NearbyPoisListFragment. It implements the old OnPoiSelectedListener. Its address and choice dialogs use the old AddressDialogListener and DialogChoiceListener. The screen should work entirely on the `app.ui2` pieces. Searching around the current or a typed location, the address prompt's OK and Cancel, and the single-choice dialog should all reach the `app.ui2` fragment and handlers. That way the nearby-POI screen behaves consistently, and the old `ui` classes no longer hold it together.

The activity's `listFragment` field is already read as a NearbyPoisFragment from `app.ui2`. At both search sites it is copied into a local of that type, null-checked, and sent `searchNearby(poiCategory, chainId, searchLocation, toMeters(searchRadius, useMetric))`. Yet when no fragment is found under `R.id.fragment`, the code builds a `ui.NearbyPoisListFragment`. The class declares that it implements `ui.OnPoiSelectedListener`. The address prompt wires `ui.AddressDialogListener` to both buttons, with 0 for OK and 1 for Cancel. The choice dialog uses `ui.DialogChoiceListener(7, this, searchLocation)`. So the screen has one foot in each package. The created fragment, the host contract and the dialog callbacks do not all line up with the fragment type the rest of the code expects.

I want the activity to depend only on `app.ui2`. I'll create NearbyPoisFragment directly. I'll declare a host interface that belongs to that fragment, a small OnNearbyPoisListener in `app.ui2`, in place of the old OnPoiSelectedListener. The dialogs should go through GeocodeClickListener2 and MultiClickListener. I keep the same constructor arguments: the activity, the EditText and 0 or 1 for the address buttons, and kind 7 with the search location for the choice list. MultiClickListener already dispatches on a kind integer for several screens. I still need to check that its case 7 does what the old choice listener did for this activity, and that GeocodeClickListener2 treats 0 and 1 the same way.

For the search call I'll call the fragment's `onLocationChosen` directly. I'm also giving NearbyPoisFragment a `searchNearby` that just forwards to `onLocationChosen`. That wrapper would let the old call sites stay as they are. But `onLocationChosen` is the fragment's real entry point, and calling it makes both search paths plainly the same operation. The fragment names its last parameter `radiusKm`, while the activity passes `toMeters(...)`. I'll pass the same value as before, but the unit expected on the fragment side deserves a look.

Edge cases: both search sites keep their null check on `listFragment`, so a search before the fragment is attached still does nothing. In the branch where `findFragmentById` returns an existing fragment, I need to confirm it is stored as a NearbyPoisFragment, probably after a restore. The reverse geocode through GeocoderJobIntentService still runs next to the POI search and is unaffected.

A test should check a few things. The activity attaches a NearbyPoisFragment and implements the new host interface. A search from either path reaches `onLocationChosen` with the category, chain id, location and converted radius. OK and Cancel in the address prompt arrive as 0 and 1. Picking a row in the choice dialog routes back through kind 7 with the search location.